The password-creation screen starts its background progress-bar loop through the helpers w_2, a_2 and g_2, whose names say nothing about what they do. The call should read as plain RxJava, matching the other login screens, so the threading is clear to anyone maintaining it.

Right now CreatePasswordActivity resets progress to 0. It then calls w_2.M2(Void.class).g5(a_2.d()).b5(new g_2<Class<Void>>() {...}). The comment says this spins the bar on a background thread until the request finishes. The matching calls in the other login screens show the chain's shape: emit one value, move work off the main thread, then subscribe with a consumer. So I read it as Observable.just, subscribeOn(Schedulers.newThread()) and subscribe(Consumer). The other login and passport screens use this same pattern, so I'm writing it the same way there rather than adding a new helper. The accept body and its 10 ms wrap-at-100 logic stay as they are.

I also need to swap the three imports for io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.functions.Consumer. I still need to check that the @NonNull on accept resolves to the RxJava annotation, as it does in the passport screens. A test should confirm that the loop runs off the main thread, that the bar advances while the request is pending, and that the loop stops once the request finishes.